The notification item binding, like several other binding classes, sets its title, date, button and body texts through an unclear helper, h.h.b.f.T. That makes the code hard to read and ties it to that helper. These texts should go through the standard data binding TextView text adapter, with the same results.

In NotificationItemBinding's executeBindings, when either of the 0x5 bits of dirtyFlags is set, it passes notificationTitle, notificationDateText, notificationButtonText and notificationDescription to h.h.b.f.T for titleText, dateText, actionButton and bodyText. The icon goes through BindingAdaptersKt.bindImageUrl. The helper's name says nothing about what it does. Its call shape (view, CharSequence) suggests it is probably the data binding text setter, but that still needs confirming. I'll call androidx's TextViewBindingAdapter.setText and add its import. I prefer that over a plain TextView.setText because the adapter skips the update when the new text matches the current text, treating null and empty alike. That avoids needless relayout and cursor resets on rebinds.

The dirty-flag condition and the bindImageUrl call stay as they are. The same swap is needed in the other binding classes that use the helper, such as VideoRowBinding, DialogReceiptBinding and PaymentStatusBinding. A test should check that binding a notification fills all four texts. It should also check that null values leave the views empty, and that rebinding with identical text leaves each view's text as it was.